The login LiveData gets its starting value by resolving the app Context through an in-house DependencyContext container. The project is moving dependency lookup to Koin, so this seeding should take the Context from Koin's global context instead. Login info should still be seeded the same way.

Right now SeptenaryGlobalLiveData posts an initial value from SdkManager.getLoginResp. It gets the Context for that by walking DependencyContext.INSTANCE, then its container's scope registry and root scope. It resolves Context::class with two null arguments and casts the result to Context. That ties this object to a custom injection package. The goal is one DI setup, so this lookup should go through Koin's GlobalContext.get() and ask for a Context directly, passing the class and the same two nulls. It should not keep a wrapper around the old container.

The typed get also removes the explicit cast. The seeding comment stays accurate, since the Context still comes from a global registration. What I need to watch is timing. If this LiveData is first touched before Koin has started, GlobalContext.get() will probably throw, so I should check where startKoin runs and that Context is declared in a Koin module. A test should show that, once Koin is started with a Context, the first value equals SdkManager.getLoginResp for that Context. Other uses of the injection package probably need the same migration.